In FragmentProjectInformationStatus, fillPagerFragment builds the three status pages into local variables named statusList0, statusList1 and statusList2. A reader has to count the statusBegin offsets, or match each variable to the tab label its callback writes, to tell which page is which. The pages are pending review (待审核), approved (审核通过) and refused (审核拒绝). The local names should say which page each variable holds, so the method is easier to read and to change safely. Behaviour must stay exactly the same: same fragments, same statuses, same order, same tab texts.

In fillPagerFragment I clear fragments and then build three FragmentProjectInformationStatusList instances. Each one gets projectDaoInfoId, a status of statusBegin plus 0, 1 or 2, and queryTypeType, plus a setDataTotalBack callback that writes its count into one tab. The first writes stvTodoApproval as "待审核（$it）", the second stvApproved as "审核通过（$it）" and the third stvRefuses as "审核拒绝（$it）". Each is then added to fragments in that order. The only problem is the numbered names. They tie meaning to the index, which the comment about statusBegin offsets already explains, rather than to what the page shows.

I'm renaming them pendingList, approvedList and refusedList to match the tab each callback updates. I considered collapsing the three blocks into a loop over offsets and tab views. That would remove the repetition, but it means adding a small table of view-and-label pairs and it changes the shape of the code more than a naming cleanup needs. It also makes the tab mapping less obvious at a glance. A plain rename keeps every call and its order intact and carries no risk.

These are function-local vals, so nothing outside the method refers to them and nothing else has to change. The offset comment stays as it is, and it still reads correctly next to the new names. I need to check that the order of fragments.add calls is unchanged. The pager index probably maps to the tab positions, and the comment after these blocks says all three pages are kept alive so each reports its total to its tab. No new test is warranted. An existing pager test, if there is one, should still show that page 0 has status statusBegin and updates the pending tab, page 1 the approved tab, and page 2 the refused tab.